The received-amount total on a sale order comes out slightly wrong when the receipt rows carry fractional amounts. For example, used amounts of 0.1 and 0.2 against an ordinary offset plus 100 against a manual advance should give -99.7. Today the result picks up floating-point noise, and that noise carries into the unreceived amount. The received and unreceived totals must be exact decimal values.

Right now the method in SaleOrderAlgorithm sums each row's usedamount by turning the BigDecimal into a string, parsing it as a double and adding with mapToDouble(...).sum(). It then wraps the result in BigDecimal.valueOf. Non-"3" offset types go in sumUsedAmount, and type "3" rows are summed and then negated. A value like 0.1 has no exact binary form, so the double sum can end up just off the true decimal. BigDecimal.valueOf then keeps that error. Rounding at the end would only hide it, and picking a scale to round to is a guess. The clean fix is to never leave BigDecimal: map each row to getBigDecimal("usedamount") and reduce from BigDecimal.ZERO with BigDecimal::add. Everything else stays the same: rows without a receiptoffsetid are still skipped, type "3" is still negated, and the empty case still gives zero. One thing to check is whether usedamount can come back null. The old path would have failed on that too, so this doesn't add a new risk.

For the test, the receipt entries in SaleOrderAlgorithmTest become 0.1 and 0.2 on a type "1" offset plus 100 on a type "3" offset. It should assert sumrecamount equals -99.7 and sumunrecamount equals 1229.7 against the 1130 item total. Those exact values are what the double path fails to produce reliably.